Stopping a camera recording can hang. If the drawing thread finishes and signals before the app's thread begins waiting, that signal is lost. The caller then keeps waiting, and after the encoder has started it may never return. Recording with the microphone turned off still opens the microphone and reads from it. If the draw loop fails with an exception, the encoder, layers, camera and EGL stay held and the pad still counts as running. Stop must always return, a mic-off recording must never touch the microphone, and a failed loop must clean up.

All waits for the draw thread go through awaitSignal, and it sets waitDone to false as its first step before it enters stopLock. The thread's signal comes from notifySignal. If that signal arrives between the action that triggers it and the call to awaitSignal, it is cleared again. Once an encoder has started, awaitSignal loops in 2 s steps until signalled, so a lost signal can leave the caller stuck. Only the merging case lets it leave early. This can happen in stop, where clearing running lets the loop reach its exit, and in segmentStop, where pendingSegmentStop is picked up by the draw thread.

The fix is to clear waitDone before the trigger, not inside the wait. I do it just before starting the thread in the start path, before running is cleared in stop, and before pendingSegmentStop is set in segmentStop. awaitSignal then stops resetting the flag, and a signal that arrives early is kept. I prefer this to adding a sequence counter, because it fits the existing boolean and lock and is simple for each caller to follow. I also update the awaitSignal comment so it states that callers own the reset.

The microphone problem is in setRecordMic. It stops any old line and then always builds a new MicLine(false), even when mic recording is disabled. The draw thread probably starts whatever line it is given. I will build the line only when recordMicEnabled is true, so setRecordMic(false) leaves micLine null and returns null. The catch around runDrawLoop only signals, prints the stack trace and reports -101. I will make it match the loop's normal exit: clear running, stop the encoder, release the layers and with them the camera, and release eglCore and set it to null. After that, a later releaseDrawPad will not wait on a thread that is already gone.

The test should record with the microphone off and check that the mic source is never read. It should then call segmentStop and run stopDrawPad on a separate thread. It needs to delay the app's thread after the loop ends, so the pad's thread signals first. Finally it checks that the stop thread finishes within a bounded time and that the returned path contains video frames.